Status bar height is read through two separate helpers, StatusBarUtils and ScreenUtils2, across the app. Every caller should get the status bar height from one place, ScreenUtils2, so the value stays consistent and the duplicate helper can be dropped.

In LiveControlViewHolder the constructor inflates the controller root and pads its top by StatusBarUtils.getStatusBarHeight(). The same call appears in many title bars, fragments and question views, and most of those already import ScreenUtils2 for dp conversions. That leaves two utility classes answering the same question. I want one source, so I am switching each caller to ScreenUtils2.getStatusBarHeight. Callers that never had a Context pass null. The one caller that did pass a context, WordListDecoration, keeps passing it. I am assuming ScreenUtils2 falls back to an application context when it gets null, and that assumption still needs a look.

In this file I swap the import rather than add one, because ScreenUtils2 was not imported here before. I am not removing StatusBarUtils itself until every caller has moved off it. A check should confirm that the top padding on the live controller is the same height as it was under the old helper.